The order repository still uses the old `Optional` wrapper from the util package, while other parts of the app are moving to the shared `Option` type. The order history flow, the credit-card lookup fallback and the cached state's initial value should all use `Option`, so callers see one consistent optional type and nothing depends on the old one.

Right now `OrderRepositoryImpl` imports `jp.soldario.userapp.util.Optional`. `orderHistoryFlow()` is declared as `Flow<Optional<OrderModel>>`. The credit-card async block falls back to `Optional.None` when `findCreditCard` returns null. The `stateIn` call uses `Optional.None` as its initial value. Other code, such as the premium search view model, is being moved onto `jp.soldario.userapp.util.Option`. The util file is gaining `toOptional()` and `asOption()` extensions that return `Option` through `Option.of`. That means `toOptional()` here will already produce `Option`, so keeping `Optional` elsewhere in this class would leave mismatched types.

I'm doing a straight type swap and keeping the `toOptional()` name, because its import path stays the same and the call sites don't change. The return type of `orderHistoryFlow()` changes, so `orderDbRepository.orderHistoryFlow()` and the repository interface also need to return `Option`. I still need to check those. I also need to confirm that `Option.None` resolves. The util helpers refer to `Option.OptionNone`, so `None` is probably an alias for it. A test should check that the history flow emits `Option.None` when there is no order and `Some` when there is one, and that a missing card gives `None` rather than throwing.